The adapter that renders community creation cards looks up every drawable, colour, string, layout, view id and style through an `AppResources` indirection class in `com.obvotra.components`, and so do the creation image screen, the pick-photo dialog and the community fragment. That extra layer makes resource references harder to follow, hides them from standard tooling and has to be kept in step with the real resources. These call sites should refer to the module's generated Android resource class directly. Every card, thumbnail, colour, label and dialog style should look and behave exactly as it does today.

Right now the adapter reaches every resource through nested holders on `AppResources`. Thumbnails fall back to `AppResources.DrawableRes.no_thumb` when a URL is null, empty or "None". The like button switches between `like_fill` and `btn_like`. Comment rows get `button_selector_grid`. Colours come from `AppResources.ColorRes` in both the API ≥ 23 branch and the single-argument branch. The view holder is filled from `AppResources.Layout.creationlistview` and a long run of `AppResources.Id.*` lookups. Strings such as `show_comments`, `many_open_windows` and the option-menu labels go through `AppResources.Strings`, and the two dialog styles come from `AppResources.StyleRes2`.

The wrapper adds nothing here. Each member is presumably just a mirror of the generated id, so every new resource needs a matching entry, and IDE navigation and lint see the wrapper instead of the resource. The holder names also don't line up with Android's: `DrawableRes` maps to drawable, `Strings` to string, `Id` to id and `StyleRes2` to style. Those names are unclear and easy to get wrong. The plan is to import `com.obvotra.components.R` in place of `AppResources` and rewrite each reference with the standard mapping. I'm not adding a new wrapper or a static helper, because that would just recreate the same layer.

The mapping needs care in a few places. `StyleRes2.PickPhotoDialogStyle` becomes `R.style.PickPhotoDialogStyle`, and `StyleRes2.Theme_AlertDialogStyle` becomes `R.style.Theme_AlertDialogStyle`. That underscore form matches how aapt flattens a dotted style name, but I should confirm the style resource really is named that way. The `Toast.makeText` call takes a string resource id directly, so `R.string.many_open_windows` keeps using the int overload. Every `getColor` pair keeps its sdkVersion split; only the id argument changes. `GlideHelper.loadLargeThumb` and `loadUrlWithPlaceholder` still receive an int placeholder, so their signatures need no change.

The riskier part is confirming that each name exists as a real resource in the components module with the same identifier. If `AppResources` ever mapped a member to a differently named resource, a mechanical rename would either fail to compile or point at the wrong asset. I'll check every entry the adapter uses against its definition before removing the import.

This can't be done file by file in isolation. `CreationImageActivity` calls `CreationListAdapter.bindCreation` with views found by the same ids, and `PickPhotoDialog` and `CommunityUtils` use the same wrapper. All of them move together to `R`. Whether `AppResources` can be deleted afterwards depends on other callers, so I'll search for remaining references before deciding. Deleting it also removes the chance of the wrapper drifting out of sync later.

Testing should confirm nothing changed visually or behaviourally:
- Inflating a row of the list still finds every holder view without nulls.
- A creation with a missing or "None" thumbnail URL shows the `no_thumb` drawable.
- The like button background follows `hasLiked`.
- The options menu labels show the right strings, including the refilter label that flips with `allowRefilter`.
- The refilter dialog and the disabled-refilter alert open with their expected styles.

A compile pass catches most mistakes, so the instrumentation checks mainly guard against a resource that exists under the same name but is the wrong asset.